The transaction SDTs in com.valrator, including SdtParteACampo, each implement a local SdtContract interface rather than the runtime's own entity contract, b.b.e.h.m. The method names also vary from class to class: the validity check is isValid, hasSucceeded or isSuccess, and the key-type list is getKeyTypes, getAttributeTypes or getKeyFields. Because of this, code that works through b.b.e.h.m probably cannot handle these SDTs as one group. Every SDT should implement b.b.e.h.m directly, with the same signatures and with its current behaviour unchanged.

SdtParteACampo currently implements SdtContract, imported from app.resources.entity.model. Its methods are writeToEntity, validate, isValid, loadFromEntity, getMetadata, updateFromEntity, getSdtName and getKeyTypes. Sibling classes implement what is probably the same contract, but some import it from app.resources.base.model and use other names for the same methods, such as toEntity, hasSucceeded, getTransactionResult, getStructure and getContext. The bodies still line up across classes. Writing to an entity calls m().c() and then sdttoentity. Validation calls e() and then returns k(). The plain success check returns k() without calling e() again. The metadata getter returns m().a(). The mismatch lies only in names and in which interface each class declares.

I will have each class implement b.b.e.h.m and rename its overrides to that interface's short names. The entity write becomes a(EntityRecord), validate becomes a(), the success check becomes b(), the entity load becomes b(EntityRecord), the com.genexus.h.k getter becomes c(), the entity update becomes c(EntityRecord), the SDT name becomes d(), and the key types become g(). The no-argument and EntityRecord forms share a name but differ in parameters, so Java overloading keeps them apart. Each @Override should catch a wrong arity or return type. The unused SdtContract import goes away. I am keeping the method bodies exactly as they are. Adding adapter methods under the old names would only repeat the inconsistency the task is meant to remove.

Other SDTs need the same treatment, and every caller of the old names needs to be updated. The SdtContract interfaces in both packages may then have no remaining users, which still needs a look. For tests, each class should be an instance of b.b.e.h.m. For this class, d() should return "ParteACampo" and g() should return one row pairing "ParteACampoId" with UUID. A further test should show that b() reads k() without running e(), and that c(EntityRecord) writes back the state left after j().